The picture tests for the courtyard portrait, the account avatar and the baby avatar skip the crop screen. They answer the gallery with a made-up content Uri and then answer the crop with a ready 32x32 bitmap. The real cropping code never runs, and nobody checks the size of the stored image. The tests should drive the crop screen as a user would, from a real picked picture, and check the uploaded size. The courtyard cover, whose crop has a different shape, should be covered as well.

Right now `administratorChangesTheCourtyardsPortrait` clicks the avatar row and chooses the album. It then hands back two faked results: a bare `content://media/external/images/1` Uri that resolves to nothing, and an intent holding a blank 32x32 bitmap. The test only checks that some file was stored under the portrait key and that the screen reloads it. So it cannot tell whether the manage screen asks the crop screen for the right aspect and output size. A wrong value would still pass. The account and baby tests have the same pattern.

I want to share shared helpers in `TestServer` across all three tests. `pickFromGallery` registers a PNG of a chosen size and colour with the shadow content resolver and hands its Uri back to the caller as the pick result. `crop` checks that the started intent resolves to `CropImageActivity`, builds that activity, presses confirm, and passes its real result back. `size` decodes the stored bytes.

The pick is deliberately not square, 64x48 for the portrait, so the centred crop actually trims something. The portrait should come out as 320x320. For the cover I use a 48x64 picture and expect 480x360, which checks a different aspect. I give each picture its own colour, derived from `courtyardId.hashCode()` and its complement. Uploads are keyed by MD5, so an identical blank image might already be stored and hide a failed upload. The test is renamed to cover both the portrait and the cover. The `Bitmap` and `Uri` imports go away in the other tests, and probably here too if nothing else uses them.